When a system push in the system message list links a news article, its "查看详情" link shows up but tapping it does nothing, so the user cannot get from the notice to the article it announces. Tapping "查看详情" on such a push should open that news item in the news viewer. The push only matters if it leads to the article.

In SysMsgListActivity the click handler for a row's "查看详情" link probably matches the message URL against a pattern held in m. Inside the matched case there is a branch that calls CMTool.jumpContact with the sender's m_ulSendUserID. A news link falls outside that branch, and since nothing handles the other case, the tap silently does nothing. I want to check the exact condition on that inner branch before I rely on it. The fix belongs in the handler itself: an else on that branch that builds an Intent for NewsViewActivity, passes m.group(2) as "web_newsid", and calls jumpActivity. I'm assuming the second capture group is the article id. I need to confirm that against the pattern, because a wrong group would open the wrong article or none at all. The activity also needs a NewsViewActivity import.

The test logs in, initialises the DB, and inserts a "msg" push whose URL points at zxDetail.aspx?id=77. It then asserts that the row shows "查看详情" and that clicking it starts NewsViewActivity with "web_newsid" equal to "77". That pins both the target screen and the extracted id.